The item window needs two behaviours. Ticking its box should show the position row in the settings panel, and unticking should hide it again. Double-clicking a saved entry in the item table should open a window describing that entry. Without these, users can neither tuck away the position controls nor inspect a saved entry.

ItemDialog already exposes what these behaviours need. It has positionPanel, a table, an item whose getElements() holds the saved entries, and a layoutContent() method to re-lay the window. I am writing two small package-level listener classes in the same file instead of inline anonymous classes. They take the dialog (and for the checkbox, the target panel) in their constructors, which matches how the object editor handles its detail toggle. The checkbox listener casts the source to AbstractButton, so it works for any toggle button. It adds or removes owner.positionPanel from the given panel with an empty constraint, then calls owner.layoutContent(). That differs from the object editor, which calls revalidate and repaint.

The table listener only reacts when the click count is exactly 2. It guards the row from rowAtPoint so that it is at least 0 and below item.getElements().size(), because a click on empty space returns -1 and the table may hold more rows than saved elements. A qualifying click opens an ItemInfoDialog with the dialog's title, a null parent and the chosen element, then packs it and shows it. I still need to check that positionPanel, table, item and layoutContent are reachable from package code. Tests should cover toggling twice, clicks below the last row, and single clicks doing nothing.